CacheTrimmer no longer fits the code around it. The result handler and the token-refresh helper now treat its `settings` field as the session provider, reading `isActive()` and `getToken()`. The trimmer, though, is still declared and built against the old cache settings and cache store types. Its size tiers are also built as a list, while the result handler picks tiers by key against a stored milestone. The trimmer should take the session provider and analytics helper, read its enabled state and directory value from them, hand results to the shared dispatch callback, and expose its tiers as a byte-keyed map.

Right now CacheTrimmer holds a CacheSettings and a CacheStore. In the constructor it reads `enabled` once from `settings.isEnabled()`. `trimCache` takes its directory from `getCacheDir()`, returns early when that is null, and otherwise launches a TrimWorker through CouponService with a ResultCallback tagged 9. Case 9 of DispatchLambda2 already casts its payload to CacheTrimmer, reads `trimmer.settings` as a SessionProvider and checks `isActive()`. `tokenRefresh` calls `provider.settings.getToken()`. Neither compiles against a CacheSettings field, so the field types, the constructor parameters and the calls on them all have to move to SessionProvider and AnalyticsHelper.

I'm retyping the fields rather than adding an adapter around the old settings. The callers already treat `settings` as the session provider, and a wrapper would only hide that. The `enabled` flag stays a one-time read, now from `isActive()`, as the existing comment describes. The directory now comes from `getUserId()`. It's unclear why a user id serves as the cache directory, so I'll keep the `cacheDir` name and its null guard unchanged for now and flag that for a closer look. The callback becomes `DispatchLambda2(9, this)`, because case 9 is where results are consumed. `sizeTiers` becomes `MapsKt.mapOf` with `kotlin.Pair` imported, so the handler can filter tiers by their long keys. Each key stays in decimal bytes with the `L` suffix, keeping the products in long.

Every place that builds a CacheTrimmer still needs checking, since the constructor now takes the new types. A test should check three things. `trimCache` queues no work when `getUserId()` returns null. `enabled` reflects `isActive()` at construction and ignores later changes. `sizeTiers` maps each byte threshold to its label, so the lookup keyed on the milestone finds the expected tiers.